The user page controller is hard to read because several of its names do not say what they hold. The redirect-attributes parameter is called `remodel` in several handlers. The completion handler is named `sign4Page` even though it serves `/signup/complete`. Locals such as `udt_state`/`udt_state2`, `flag`/`ParentFlag` and others follow no naming convention. This makes the signup and edit-info flows easy to misread when changing them. Rename these to clear, conventional camelCase names that describe their role, with no change in behaviour: the same URLs, redirects, flash messages and checks.

This controller handles the signup steps, the check-authme and find-id/find-pw pages, and a block that guards the user-edit flow. Several handlers take a `RedirectAttributes` argument named `remodel`. That name suggests a second Model, not a carrier for flash attributes across a redirect. In step2 and step3 it holds the "약관 동의가 필요합니다." and "연령을 선택해 주세요." flash messages before redirecting back to `/page/users/signup` or `/page/users/signup/step2`. In `checkAuthMePage`, `idFindPage` and `pwFindPage` it is only declared. I'll call it `redirectAttributes` everywhere so a reader sees what it does.

The `/signup/complete` handler is named `sign4Page`. That probably dates from an older numbering of the steps, and it no longer matches the mapping. Renaming it to `signupCompletePage` ties it to the URL. Spring routes by the `@RequestMapping` value, not by the method name, so routing does not change. I should still search the project for any direct reference to `sign4Page`, such as a test or a `MvcUriComponentsBuilder.fromMethodName` call, before assuming the rename is free.

In the edit flow, the session value and the request parameter are called `udt_state` and `udt_state2`. The numeric suffix hides which one comes from where, and the comparison `!udt_state.equals(udt_state2)` is exactly where a mix-up would hurt. `sessionUdtState` and `requestUdtState` make the origin plain. The session key "udt_state" and the parameter name "udtState" stay as they are, because those strings are the contract with the session writer and the form. Only the Java locals change. The comparison keeps the session value as the receiver, and the emptiness checks come first, so null handling is unchanged.

`flag` and `ParentFlag` hold `loginUser.getAuthMeYn()` and `getParentAuthmeYn()`. `ParentFlag` also breaks the lowercase-local convention. I'll name them `authMeYn` and `parentAuthMeYn` after their getters. The condition stays an identity comparison against `YesOrNo.NO` for both, so a null flag still does not demand verification, as the existing comment says.

I considered wider cleanups, like giving every handler a URL-derived name or extracting the duplicated ageLimitYn branches in step3. Doing that now would mix behavioural risk into a pure rename, so I'm limiting this to names. The sibling SNS login controller has the same problem in a small way. Its variable is `newSignupUrl`, but it holds the SSO login URL, and `getAccessToken` is a local that reads like a method. Those can be renamed to `newLoginUrl` and `accessToken` in the same pass, keeping the URL string and the calls untouched.

No behaviour should move, so tests should pin down the existing flow rather than anything new. Step2 without `agreeYn` equal to "Y" redirects to the signup page with the msg flash attribute. Step3 with an empty `ageLimitYn` redirects to step2 with its message. `/signup/complete` still resolves to the same handler. In the edit path, a missing or mismatched udtState redirects to check-password. A compile and a grep for the old identifiers should confirm nothing else refers to them.